Flipping a shape on one axis clears any flip it already has on the other axis. For example, a shape that is flipped vertically loses that flip when the user flips it horizontally. Undo has a related problem: it writes unflipped to both axes instead of restoring what was there before. A flip should toggle only the requested axis and leave the other one as it is. Undo should return the shape exactly to its prior flip state and size.

Right now internalFlipShapeAndEditBound sets each axis from its request flag. If the shape is already flipped on an axis and that axis is requested, it writes false. In every other case it writes the flag itself. So an axis that is not requested is always forced to false, and a vertically flipped shape loses that flip on a horizontal flip. The undo path clears mHorizontalFlip and mVerticalFlip before reusing the helper. With both flags false, the helper writes false to both properties and resizes nothing. That wipes any flips that existed before the command ran.

The cleaner rule is an exclusive-or: the new value is the current value != the request flag. A requested axis toggles and an unrequested axis keeps its value. That rule is its own inverse, so undo can keep the flags and call the helper again. The helper then toggles the same axis back. Undo still sets newWidth or newHeight to the old size first, and because the flag stays set, the helper's resize branch now runs during undo. That resize does not happen at all today, so I need to make sure the `if(mHorizontalFlip)` branch sizes correctly when it runs from undo. When both flags are set, horizontal keeps priority for the resize, as before. I should also check that the undo-base code after the helper does not depend on the flags having been cleared.

Tests should cover: a vertically flipped shape flipped horizontally ends up flipped on both axes; flipping twice returns to the original state; and undo restores both the original flip properties and the original width or height.